The room-and-area page of the ashram profile form, like its sibling pages, holds its collected values in a builder of an unclear type and hands it back through one generic submit callback. The host screen cannot tell which of the five pages submitted, and the code does not read as the okhttp form body it really is. Each page should keep adding its fields to the same shared okhttp form builder it is given. It should report completion through a callback specific to that page, so the host can react to each step.

Right now `formData` in this fragment is declared as `u_2.a_2`. Fields go in through a method called `a`, and `populateFields` takes the same unclear type. Elsewhere the same field is created with `new FormBody.Builder()`, and the host activity builds its own request bodies from `FormBody.Builder` too. So the thing flowing between pages is an okhttp form builder, and the code should say so. I'm declaring it as `FormBody.Builder` and using `add` for every key. That keeps the shared-instance behaviour, where `populateFields` can swap in the caller's builder and later submits write into that object.

The other problem is the callback. Every page calls `listener.onSubmit(formData)`, so the implementer gets the same call from the basic-info, building-type, room-and-area, drinking-water and other-profile pages. It has no reliable way to know which step finished. I could pass a page identifier or enum alongside a single method, but then every implementer needs a switch, and a missed case fails silently. Giving `FormSubmitListener` one method per page makes each step explicit, and the compiler forces the host to handle all five. This page calls `onRoomAndAreaInformationSubmitted`.

The validation chain stays as it is. The bathroom and toilet spinners and the visitor-rooms spinner must be past position 0. Living rooms and bed count must parse to more than 0. Total area, roof-top area and store-room area only need to be at least 0. `NoOfBedsPerRoom` is still sent as the literal "0". The area value still fills both `TotalArea` and `AreaInSqMetre`. Keys are written step by step as checks pass, so if a later check fails, the earlier keys are already in the builder. `add` on an okhttp builder appends rather than replaces, so a second submit adds the same names again. The existing comment about values staying set "until overwritten" probably does not describe that accurately. I'm not changing this behaviour here, but it is worth a follow-up look at whether the host rebuilds the body or dedupes. `Integer.parseInt` still throws on non-numeric input, which relies on the fields accepting digits only.

This cannot land alone. The interface gains the five page-specific methods. The basic-info, drinking-water and other-profile fragments switch their calls, and the drinking-water fragment's `setProfileRequest` and `updateProfileInfoWithElectricity` take `FormBody.Builder`. The building-type fragment probably needs the same treatment and still needs a check. The container activity implements the listener, so it must implement all five methods, and its own request chains move from `.a` to `.add`. Whether the old `onSubmit` stays on the interface, and who else implements the listener, also needs a look so nothing is left calling a method that no longer exists.

A null `listener` is still guarded. A fully valid form with no listener is collected and sent nowhere, and that stays as it is.

Tests should cover the following. A fully valid room-and-area form calls `onRoomAndAreaInformationSubmitted` exactly once. The argument is the very builder instance passed to `populateFields`. The built body holds `NoOfBedsPerRoom` as "0", and `TotalArea` and `AreaInSqMetre` carry the same value. An area of 0 passes, but a living-room or bed count of 0 does not. Any failing step leads to no callback. With a null listener, a valid submit doesn't crash. Across pages, each fragment should trigger only its own callback, and none should trigger another page's.